Team-related requests on the team hall screen are sent to a server address that is written out in full at each call site. The same is true of other screens: the join dialog, team chat, team detail, settings and the location update. These call sites do not agree. Some use HTTPS and some plain HTTP, and several different hosts appear. So the app cannot be pointed at one backend, for example to switch between test and production, without editing every request. All of these requests should go to the single host the app is configured to use, over HTTPS, with their paths left as they are.

In the team hall activity, four POST requests are built with CommonRequest and each carries a complete hard-coded HTTPS URL: hallList, team/join, team/oneteam and team/teamInfo. Across the other screens the URLs differ in scheme and host. The join dialog, team chat, team detail fragment, the Requester call in the settings fragment and the location updater each have their own. There is no single source for the host, so these calls probably reach inconsistent servers, and changing environments means hunting down string literals.

The app already has BaseConfig in the reborn framework package. It can supply an HTTPS host through getHostPHttps(), so I build each URL by joining that host to the existing path. I keep every path exactly as it is, and I don't touch params, the TypeReference response types or the listeners. Only the base changes. I could add one shared constant per class, but that would just move the duplication around. The whole point is that one central setting decides the host. I import BaseConfig into each affected file.

There are a few edge cases. getHostPHttps() must return a value with no trailing slash, or the URLs end up with a double slash; I still need to check what it returns. The calls that used plain HTTP now go over HTTPS, so the configured host must serve these endpoints over HTTPS. The JoinTeamDialog teamInfo URL appends teamId straight after "teamInfo" with no separator, which looks odd, but I'm only swapping the host and leaving the path alone. Other files still carry hard-coded hosts and get the same treatment. A test should confirm that each request's URL begins with the configured host and ends with its original path.